The credit card number field does not keep the spaces that group the digits. They get stripped as they go in, so the number shows as one unbroken run that is hard to read and check. The field should keep those spaces and still offer a number keyboard.

At the moment `CreditCardEditText` sets `inputType = InputType.TYPE_CLASS_NUMBER` in `init` and then adds a `TextWatcher` that puts grouping spaces into the text. A plain number input type installs a key listener that accepts only digits. So the spaces the watcher inserts are filtered out again, and the grouping never holds.

I don't want to drop to a text input type, because that loses the numeric keyboard. Filtering input myself inside the watcher would fight the framework's own filter. Instead I'll set `keyListener = DigitsKeyListener.getInstance("0123456789 ")`. That keeps a number-class keyboard but lets the space through. The `InputType` import is no longer needed, and `DigitsKeyListener` has to be imported. Letters and other symbols stay rejected, while a user can also type a space directly. The watcher's handling of that case still needs a look. A Robolectric test should enter a long digit string and assert that the spaces survive in the text.